The iterator over the queue and the script opcode dispatch both read through names that say nothing about what they refer to. Iteration reaches into the queue's backing array and each element's payload under generic names. The handlers for script opcodes 30, 520 and 1041 are known only by numbered method names. Anyone tracing iteration or those opcodes must open the other classes to learn what is meant. The queue's internals and those three handlers should carry descriptive names, and iteration and dispatch should behave exactly as they do now.

Each of the iterator's element-returning methods follows the same pattern. It checks the queue's modCount against expectedModCount and throws ConcurrentModificationException on a mismatch. It then tests the scaled cursor against the scaled queue size, reads queue.entries at the scaled cursor index and takes that element's value. Only after the read does it add the fixed step to cursor, so a failing array access leaves the cursor where it was. The large opcode switch later in the same file calls CacheFileHolder.method12890 for case 30, method12893 for case 520 and method12891 for case 1041. Nothing at those call sites says what the calls do.

The queue's backing array and its element's payload field are getting more descriptive names: heap and object. The three CacheFileHolder script handlers are being renamed to scriptMoveCursor, scriptGetStateFlag and scriptIsFlagSet. Those names probably reflect what the handlers do, but I still need to check each body to confirm that. Other classes are being renamed along the same lines; the client's display-mode code, for example, moves to CoordBox and DimensionsLoader.cachedResolutions. This file only needs to follow the new names, or it stops compiling. I could leave deprecated aliases under the old names, but then every read site would have two spellings for one thing. For five identical array reads and three calls, a straight rename is simpler.

The edits have to be purely textual. The multiplier constants on cursor, size, modCount and expectedModCount stay exactly as they are. So do the less-than bound and the order in which the element is read before the cursor advances, which is the behaviour the inline comment describes. At each renamed call site the extra integer arguments (1757691146, 1948218405, 844777816) are passed unchanged. The switch cases must keep the same numbers and the same targets. The removal path and the other opcode cases are untouched. I also need to search the rest of the project for remaining uses of the old queue field names and the old method names, since anything missed will fail to build.

A test should pin down the behaviour the rename must not alter. Iterating a populated queue should yield the same elements in the same order as before, and stop at size. Changing modCount mid-iteration should still raise ConcurrentModificationException before any element is read. Running scripts that use opcodes 30, 520 and 1041 should leave the script state the same as it was with the numbered handlers.